The `ApiResult` type and its `toApiResult` helper are imported from several different packages across the use cases (`network`, `app.base`, `results`, `mappers` and others). This makes the result handling hard to follow and easy to break. Every use case, including the one that leaves an initiative, should use a single shared location for these. The leave flow should also call the network the same way newer code does, without changing what it does.

Right now `LeaveInitiativeUseCase` imports `ApiResult` and `toApiResult` from `network`. It builds a `LeaveCategoryContinuation` object and hands it to `remoteDataSource.execute`. When the result is a success, it deletes the local category with `deleteCategoriesByUuids` and returns `Success(Unit)`. A failure is returned unchanged, and any other kind of result throws `AppException`. The other use cases pull the same types from `network` and other packages, so I am moving them all to `app.result` together, each file with its own import edits.

In this file, I am replacing the continuation class with a lambda given to `execute` that calls the `leaveCategory` extension on `NetworkDataSource`. That seems to be the newer calling style. It spares a one-off wrapper class that only forwards its arguments. I still need to confirm that `execute` accepts a suspend lambda and that `leaveCategory` exists with the signature I expect.

Dropping the named arguments (`categoryUuid =`, `categoryUuids =`) is purely cosmetic, as long as those parameters come first. The ordering matters and must not change. The local category is deleted only after the server confirms the leave.

A test should check three things:
- a failed leave keeps the local category and returns the same failure;
- a successful leave deletes it by `initiative.uuid`;
- an unexpected result kind still throws `AppException`.